Registration takes its values from the wrong on-screen fields. What users type as their email or phone ends up validated and sent as something else, errors appear on the wrong field, and a password mismatch clears the wrong box. Each value should come from the field where the user entered it.

Right now the listener reads name from nameEditText, mobileNumber from emailEditText, email from passwordEditText and password from phoneEditText. Every check and the request use these variables, so the scrambled mapping breaks the whole form. When password and confirm differ, it also clears and focuses phoneEditText, not the field the user typed the password into. I'm changing where each variable is read from and which field the mismatch branch clears and focuses. The checks stay as they are, so each error lands on the right field once the mapping is correct. Email now comes from emailEditText and password from passwordEditText. Name and mobile number come from phoneEditText and nameEditText, which probably means the layout's ids for those two views don't match their labels. I still need to check that against the layout.

The mismatch branch has to clear and focus passwordEditText together with confirmPasswordEditText. The comment above the reads still describes the old mapping and needs a look. A test should fill each field with a distinct value and check what gets validated and sent. It should also check that a mismatched confirm empties the password and confirm fields and leaves the others alone.